The page-change listener on the view pager in ShiWu_Activity uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read and the switch on the selected page unclear. The parameters should have descriptive names, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i. Inside onPageSelected, resetColor() runs and then a switch on i highlights the matching button, for example bt1 for case 0. A reader has to know the interface signatures to tell that i is the selected page index, and i1 gives no hint that it is a pixel offset. I'll use the names the ViewPager API documents: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state change.

This is purely a rename. The signatures, types and annotations stay the same, and the switch in onPageSelected now reads position. No other code refers to these locals, so nothing else has to change. The only things to check are that every use of the old name in onPageSelected is updated and that the file still compiles. There is no new logic to test, so swiping between pages should still recolor the buttons exactly as before.